ErrorTypePredicate still depends on the Kotlin runtime classes Function1, Lambda and Intrinsics, while the surrounding code is moving to its own function and runtime-check types. It should stop needing those Kotlin classes and keep the same behaviour: true for a ProjectedConstructor argument, and a failed not-null check on null.

Today ErrorTypePredicate extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to TypeArgument, checks it with Intrinsics.checkNotNullExpressionValue under the name "it", and returns Boolean.valueOf of whether getConstructor() is a ProjectedConstructor. The singleton INSTANCE is built with arity 1. The only reason to touch it is that it ties the class to the Kotlin runtime. Other binders are already being moved off those classes, so this class needs the project's own one-argument function interface, lambda base class and not-null helper.

I swap in UnaryFunction, ArityLambda and RuntimeChecks.checkValueNotNull. I leave the cast, the instanceof test, the name string "it" and the arity untouched. The new helper takes the name first and the value second, the reverse of the old call, so that order needs care. I keep invoke as the method name. Callers that reach this through INSTANCE probably expect UnaryFunction now, and that still needs a look. A test should pin down that a ProjectedConstructor argument gives true, any other constructor gives false, and null fails the check.